Several search and date behaviours in the products layer are wrong and untested. A product with several adjusted colours is scored by whichever row comes first, not the nearest. An asynchronous search that throws, for example on an unknown sort key, never reaches the caller's error listener. ISO-8601 timestamps parse to different instants depending on the device time zone. Adding a filter value under a filter's shown name stores it under the wrong key. These should behave correctly and consistently, with tests that pin each one down.

In the Realm search provider, an adjusted row is passed to addMatch only when the product has no score yet. A batched row, by contrast, always replaces the score. So among a product's adjusted colours the first one iterated wins, however far it is from the target. I want every adjusted row to reach addMatch, and addMatch to replace an existing score from an adjusted row only when the new deltaE is smaller. Batched rows keep their replace-always behaviour. The strict "below the maximum" check stays as the gate. For a test I search with a pink Lab of 80, 22, 0 under D50 and two-degree, and a maximum deltaE of 30. The tolerance is wide enough that several of the rose product's adjusted colours qualify. I then check that the rose result is matched on "Linen" with a deltaE of about 21.63. That only holds if the nearest colour wins.

The asynchronous execute in ProductSearch calls CompletableFuture.runAsync and discards the future. Anything executeAndNotify throws is silently lost, and the OnErrorListener parameter is never used. I'll attach an exceptionally stage that unwraps the cause, probably a CompletionException wrapping the real error. It builds a VariableException from the message and sends it through ThreadMarshaller.dispatch, so it arrives on the main thread like the success path. A null listener simply does nothing. The test runs a search with an unknown sort key, "Popularity". It records whether the error listener ran on the main looper, and treats a success callback as a failure. MainLooper.runUntil waits for one of them.

Iso8601DateFormat.parse clones the shared calendar and sets fields from the text. The clone still holds every other field from the calendar's current state, including the default zone's DST offset. In a zone with summer time, that offset is added on top of the offset read from the text, so the same string yields different instants. Leftover fields such as milliseconds can also leak in. Clearing the clone and forcing DST_OFFSET to zero makes the parsed offset the whole zone offset. The test loops over Berlin, New York and UTC as the default zone. It parses one Z timestamp and one with fractional seconds and a +01:00 offset against fixed epoch values, and restores the original default zone in a finally block.

In SearchFilterSet.add, the first value for a key creates a SearchFilter from the attribute's own key but stores it under the key the caller passed. When that is a display label such as "Colour family", the selection lands under the label. getSelectedValues("family") then misses it. Storing under newFilter.getKey() fixes this without touching the availability check for later values.

Only offline filters carry a shown key distinct from their key, so the filter test does this part only when not online. It removes Red from family and re-adds it under "Colour family". It checks that family reports [Red], then removes it through the label and checks that the available listing returns to its original state. Each of these is an asynchronous change with a listener. A small helper that takes the action, hands it a listener storing the result, and waits on the main looper keeps that readable.

The test file also needs imports for Looper, Lab, LabColor, VariableException, Iso8601DateFormat and TimeZone.